After a successful OTP sign-in, the app tells the main activity that the user signed out. After a successful session revoke, the sign-in screen tells it the user signed in. The activity's sign-in and sign-out handling therefore runs at the wrong moments. Each flow should report the event that actually happened.

In SignInOtpFragment, the success path saves auth.state through app.saveState, calls ((MainActivity)getActivity()).onSignOut(), then fetchUser(), and shows the success_sign_in toast. The callback is reversed: a completed sign-in is announced as a sign-out. The revoke handler in SignInFragment has the mirror-image mistake. When response.isSuccessful(), it calls onSignIn() just before app.clearUser(). The two calls look swapped between the two flows.

The fix is to swap them back: onSignIn() in the OTP success path and onSignOut() in the revoke success path. I won't try to infer state inside MainActivity instead. The callers know exactly what happened, and the ordering around them stays as it is. In the OTP flow that is saveState before the callback and fetchUser after it. In the revoke flow that is the callback before clearUser.

I'm also renaming the local in newInstance to fragment, since signInFragment is misleading in the OTP class. A test should check that an OTP success triggers onSignIn and that a successful revoke triggers onSignOut. It should also check that a failed revoke triggers neither.